In the chapter book filter dialog, tapping OK after picking a subject that has no books should leave the dialog open and keep the current book. Instead it can crash or apply a half-empty filter. OK should only apply the filter when both a subject and a book are selected.

The OK handler in SelectChapterBookFilterDialog returns early only when both mSubjectAdapter and mBookAdapter report no selection. It then force-unwraps both selections when it calls mOnOKListener.onSearchFilter. So if only one side is empty, the guard lets it through and the `!!` throws. A subject with no books, which leaves the book adapter with nothing selected, is exactly that case. The guard needs to return when either selection is null, which means changing the `&&` to `||`. I also need to update the comment above the call, because it currently describes the old guard. Removing the force-unwraps and passing nullables on would push the problem into the listener. The listener needs a real book and subject, so blocking dismissal is the right behaviour.

A test should remove every book for one subject and open the filter from the chapter selection screen. It should pick that subject and tap OK, then assert that the dialog is still showing and that tv_book_name still shows the previous book.